Key storage failures are hard to diagnose and can make things worse. If storing or reading data hits an error, the helper deletes the key entry, so data that was saved earlier can no longer be read. Errors go to printStackTrace or are dropped. Failed key generation does not count as a failed initialisation, and the init result is not used. Failures should be logged clearly and reported, and keys should stay in place.

Right now the setup path creates a KeyStorageHelper_SDK and calls init(context), but the boolean it returns is never used. So `initialized` does not show whether setup worked. Inside key pair generation, a NoSuchAlgorithmException, InvalidAlgorithmParameterException or NoSuchProviderException deletes the alias and then falls through to the next block as if nothing went wrong. The store and read paths go further: any cipher, keystore or IO exception calls deleteEntry(alias) on the keystore. The store path also prints the stack trace, and the read path prints only the stack trace of the delete failure. One bad read wipes out the key and makes every value stored before it unreadable.

I'll assign `initialized` from init's return value inside a try/catch, log any exception with LOG_TAG, and add a separate error log when init still fails. On a generation error I log the exception, keep the existing cleanup of the half-created alias, and return false so the caller sees the failure. In the store and read catch blocks I drop the deletion completely and only log the exception. Read still returns null.

I keep deletion during generation because the entry there is partial. The read/write paths deal with a key that is probably still good, and the error may be temporary. Recovery belongs to the caller, not to a silent wipe. I still need to check how callers treat `initialized` being false, since they may retry or assume a key exists.

Tests should check three things: a failed read or store leaves the alias in the keystore, a generation failure makes init report false, and a thrown init exception leaves `initialized` false.